Asking the notation adapter factory to adapt an SCDL diagram to the diagram item type currently yields nothing. Clients that look up item providers by kind need each of the SCDL item types to resolve to the provider for matching elements. They also need non-matching kinds, such as shape for a diagram, to resolve to null.

SCDLDiagramItemProvider extends DiagramItemProvider but does not declare itself a DiagramItemType. An adapter factory that checks whether the provider is an instance of the requested type probably rejects it, so adapting the diagram to DiagramItemType gives null. The fix that fits the existing pattern is to have the class implement common.DiagramItemType, the same way the providers are meant to match SortingItemType. I prefer that to special-casing the type in the factory's isFactoryForType or adapt logic. Other providers probably need the matching change for their edge, node, shape, label, system boundary and tree kinds, and I still need to check each one.

The test should adapt each element to its kind and assert that it gets back the same provider instance the fixture returns for that element. That covers the diagram both as DiagramItemType and as TreeItemType, and a compartment as plain ItemType. It should also assert that adapting the diagram to ShapeItemType returns null, so that implementing the interface does not leak the wrong kinds.